The view-binding classes look up their child views through R.GameViewIds, and one looks them up through R.ViewIds. Neither is the standard nested class that Android generates for view ids. The bindings need to resolve against R.id so that they reference the real ids and the module compiles consistently.

In LayoutStageTitleBinding.bind, the labeled missingId block sets id before each lookup: im_panoramic, im_stage_description, tv_stage_name and tv_text. If a view comes back null, the code breaks out, and id identifies the missing view. Today each of those ids is read from R.GameViewIds. The generated resource class exposes view ids under R.id, so these references probably don't resolve. I'm switching them to R.id and leaving the lookup order, the null checks and the break behaviour as they are.

The same replacement is needed in every other binding that uses R.GameViewIds or R.ViewIds, including the data-binding Impl that fills sViewsWithIds. I could add a GameViewIds holder to match the call sites, but that would duplicate generated ids and could drift out of sync. Kotlin files that import R.GameViewIds can keep their short name by aliasing it to R.id. A test should confirm that bind throws naming the first missing id and succeeds when all four views exist.